Each Rms instance should keep its own in-memory cache of its record store. Today the cache is shared by all instances, so creating or opening one Rms wipes or overwrites the cached values of every other one, and reads can return another store's data. In addition, an instance opened with openNew does not count as open and has no store name. Both problems should be fixed so that independent stores behave independently.

The cache is a static Hashtable, and the constructor replaces it, so constructing any Rms silently discards what other instances loaded. The comment in the constructor already says this. Opening a store then loads that store's records into the same shared table, which mixes keys from different stores. The fix is to make hashtable an instance field. I also reset it when open starts loading a new store name, so reopening under a different name does not keep stale keys from the previous one. cookieName is also static and is assigned in open; I am leaving it as it is, though how it is used probably still needs a look.

openNew currently only assigns rs. It leaves name unset and isOpen false, so the guard at the top of open and any other code that checks isOpen probably treats the instance as closed. I set name and isOpen there as well. The cache stays whatever the constructor created, which is empty and fits a newly opened store.

Both enumerations currently pass true for keepUpdated. Because the code only walks the enumeration once, keeping it synced with the store is wasted work, and during a write it can react to changes made inside the loop. Passing false gives a fixed snapshot. A test should open two Rms instances on different stores, put different values under the same key, and check that each one reads back its own value. It should also check that an instance opened with openNew reports that it is open.